The list adapters, MyHisFavAdapter among them, create and reuse their item bindings through an unclear helper, g_2, imported from androidx.databinding. They should use the standard data binding utility, so the code is readable and builds against the real library. Reused row behaviour must stay the same.

In MyHisFavAdapter.getView, a null convertView makes the code inflate my_list_item through g_2.h, passing the inflater, the layout id, the parent and false. Otherwise it gets the existing binding back from the recycled view through g_2.f. The import name and the one-letter methods are unclear. They probably match DataBindingUtil.inflate and DataBindingUtil.getBinding, since the argument lists line up exactly. I will call those public entry points directly and keep the arguments, the false attach flag and the branch on convertView as they are. That leaves behaviour unchanged. A wrapper that only renames the calls would keep the confusion, so I won't add one.

The same pattern runs through the other adapters: HomeChannelAdapter, AppsAdapter, the Living*Adapters and MenuEpgTimeAdapter. All of them need the same swap, or the build breaks. Their casts to specific binding types can stay. getBinding returns null for a view with no binding, so recycled rows must come from this adapter. A test should check that a first call inflates a binding and that a second call with the returned view reuses that same binding.